Searching on the configuration search screen misbehaves in three ways. When the user types on before a search answers, a late answer for the older text can overwrite the newer results. A search that finds nothing hides the no-results view instead of showing it. When the same vendor and name come back twice, a row further down can open the wrong item's path or vendor. Only the latest text's results should appear, an empty result should show the no-results view, and each row should open its own item.

Right now SearchActivity fires HttpUtils.getSearchResult on every text change, and the callback applies whatever answer arrives. It clears the lists and hides mRlNoResultsSearch no matter what totalCount is. Answers can arrive out of order, so a stale "ddo" answer can win over "ddos 8". I'll capture the text in a final local before the request. In onNetDataResponse I'll compare it against the editText's current text and drop the answer if they differ. That is simpler than cancelling requests, which HttpUtils probably doesn't support. For the empty case, the visibility should follow totalCount: visible when it equals "0", gone otherwise.

Duplicates are the subtler problem. The list shows one row for two entries with the same name, probably because the adapter deduplicates, while mySearchObjectId and mySearchObjectVendor still get both entries. After that the positions no longer line up. I'll skip an item whose "vendor displayName" string is already in mySearchDisplayName, so the three lists stay in step. mySearchDisplayName doesn't appear in the clear calls here, so I still need to check where it is cleared. A test should type "ddo" then "s 8" and expect only the three DDOS 8 rows. Adding "x" should bring up the no-results view. A row after a repeated name should keep its own path and vendor.